The shape model classes (Shape, Layer, Category, ShapeResponse, ShapeCategoryTitle) mark their fields with annotations whose names, such as c_2 and a, are unclear. Reading these classes doesn't show which JSON key each field maps to or why some fields are treated differently. They should use the standard Gson annotations so the serialization contract is clear, and the JSON keys must stay exactly as they are.

In Shape, each persisted field carries c_2 with a JSON key: shapeId, iconPath, premium, layers, defaultColor, colored and scaleType. The fields hueDegree, origin and isNew carry a bare a. These classes are parsed with Gson, so I read c_2 as the field-name mapping and a as Gson's expose marker. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep every key string character for character. A rename such as "translate" versus shapeCategoryTitleTranslates in Category shows that the strings matter. I'll leave the defaults and nullability alone; for example, categories still defaults to null rather than an empty list.

Expose only has an effect if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson used here is configured, so that hueDegree, origin and isNew keep behaving the same. The sibling data classes need the same import swap. A test should deserialize a sample ShapeResponse JSON and check that nested categories, shapes, layers and translate entries fill in. It should also check that defaults hold when keys are missing.